On the profile screen, leaving the pet category spinner on its first entry still saves that entry's text as the category. The first entry is meant to mean "no choice", as it does on the search screen. The profile should save no category in that case, so saving prompts the user to pick a real one.

Today the edCategory item-selected listener calls setPetCategory with the display string of whatever item is picked, including the one at position 0. That first entry is the "no choice" placeholder, the same as on the search screen. So a user who never touches the spinner gets the placeholder text stored as a real category, and save() cannot tell that nothing was chosen. The fix is to store an empty string when position is 0 and the item's text otherwise. An empty value is probably what save() already treats as missing, which makes it ask for a category. I keep storing strings rather than positions because displayProfileData maps the stored string back to a position through presenter.getIndex.

I still need to check how getIndex handles "", and make sure a reloaded profile with no category lands the spinner back on position 0. A Robolectric test should pin three things. First, the spinner's count matches Util.getAnimalCategory(). Second, saving with the first entry selected stores no category and asks for one. Third, picking a real entry stores its text and restores it when the screen is shown again.